Several places in the controller pass values to a unit parameter's setValue with an explicit cast to Object: Byte flags, the Float SNR reading, empty strings for the PID and service lists, and CI module names. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the cast forces a particular overload. These calls should be written plainly, without the casts. The values stored in each parameter, and their runtime types, must stay exactly as they are today, because later code reads some of them back and casts them.

Right now the controller writes to unit parameters through calls like getUnit().getParameter(...).setValue((Object) value) in several spots. These include the program-filter on/off flag, set to Byte 1 or 0 depending on programFilterPanel.isAnySelected(), and the SNR value built from two bytes via HexUtils.bytesToFloat and wrapped in a Float. They also include the hierarchical-mode reset to Byte 0, the clearing of PIDLIST and SERVICELIST to an empty string when the board is not broadcasting, and the two places that store a CI module name, one inside a Runnable and one directly when slotIndex is below ciSlotCount. Each argument is already a reference type, so the cast adds nothing as long as only setValue(Object) can take it.

That condition is the thing I need to confirm before dropping the casts. A cast to Object is sometimes there on purpose, to steer Java's overload resolution away from a more specific overload. I still need to look at the parameter type's setValue declarations. If a setValue(String) overload exists, the empty-string and module-name calls would bind to it once the cast is gone. That overload might convert, validate or fire events differently. For the Byte and Float arguments, a primitive overload such as setValue(byte) or setValue(float) would not win. Resolution first tries matches that need no boxing or unboxing, and widening Byte or Float to Object qualifies, so the Object version is still chosen. An overload taking Number, Byte or Float would win, though. If it turns out setValue has only an Object parameter, or any other overloads just delegate to it, removing the casts changes no behaviour.

That matters because of the existing comment after the program-filter block, which says the state is recomputed from the value set above and the field must hold a Byte. The hierarchical-mode code also reads its parameter back with a cast to Byte and calls byteValue(). So the stored object has to remain a Byte in those cases, not something converted by a different overload. With plain setValue(Object), passing Byte.valueOf unchanged keeps that guarantee.

I am keeping the change to dropping the casts. I am not also switching new Float(snrValue) to Float.valueOf, or folding the if/else on isAnySelected into one call. Those would be separate cleanups, and mixing them in makes it harder to see that behaviour is unchanged. The Runnable that stores name needs no other adjustment: name and slotIndex are already captured there, and removing the cast does not touch capture rules.

The edge cases are the overload checks above, plus making sure nothing else in the project relies on these exact call forms. For example, something might subclass the parameter type and override only one setValue variant, which would make the resolved method matter. If the only declaration takes Object, no other code needs to change.

A test should pin down the runtime types and values after each path runs. PRGFILTERONOFF should hold Byte 1 when a program is selected and Byte 0 otherwise. HIERARCHICALMOD should hold Byte 0 when the low bit of bitValue is clear. SNR should hold a Float equal to the decoded value. PIDLIST and SERVICELIST should hold the empty string when not broadcasted and the firmware version differs from 9999.99. MODULENAME for the slot should hold the given name. If these pass both before and after the change, it is purely cosmetic.